Several view-bound fields carry names that do not match their view ids. In RefundActivity, RenewActivity and AccountFragment, for example, `refundZhinajin` is bound to `refund_xyk` and `myDenglu` to `my_tuchudenglu`. The mismatch confuses anyone reading the payment-selection and account code, and it has needed explanatory comments. Fields should be named after the ids they bind.

Today the binding class for RefundActivity takes the CheckBox with id `refund_xyk` and stores it in `target.refundZhinajin`. A comment explains that this is the fubei_wechat box (zf "3") despite the name. The same pattern holds in RenewActivity with `renewZhinajin`, and in AccountFragment with `mySezhi` and `myDenglu` against `my_xiuagimima` and `my_tuchudenglu`. Renaming each field to match its id (`refundXyk`, `renewXyk`, `myXiuagimima`, `myTuchudenglu`) removes the need for the comments. I prefer that over renaming ids, which would touch layouts and any other references.

Every reference has to move together: the @BindView field declarations, the binding classes' findRequiredView and castView calls and their field-name strings, the unbind nulling, the private view holders in the AccountFragment binding, and the uses inside the activities' server-default and onViewClicked branches. Behaviour must not change, so "fubei_wechat" still sets zf "3" and checks this box. A test should confirm binding succeeds, clicking `refund_xyk` sets zf "3" with the other boxes unchecked, and unbind clears the renamed field. I still need to check the remaining files that change for other references to the old names.